The session store now exposes its state as properties (`isExpired`, `isBiometricEnabled`, `account`) rather than getter functions, so callers still written against the function form fail to compile. Calling code across the app needs updating to the property form so the build succeeds, with unchanged behaviour.

In SubjectPresenter, getCommentHint and getIconRes both call sessionRepository.isExpired() to choose between the primary and secondary comment help text and between the primary and secondary contact icon id. With SessionStore now exposing isExpired as a property, that call form no longer compiles. The fix in this file is only the access form: read sessionRepository.isExpired directly. The branches and which resource or id each one picks stay exactly as they are. I see no reason to add a wrapper on SessionStore to keep the old call working. That would leave two ways to read the same state.

The same edit is needed wherever the store is read. TabsSessionInteractor reads isBiometricEnabled, and FaqTokenInteractor reads account. Other callers probably exist and still need a search. Existing presenter tests should pin down that an expired session gives the primary hint and icon, and that a live session gives the secondary ones. Any mocks that stub isExpired() as a function likely need to stub the property getter instead.